The chat list adapter still uses the old chat message class from the bean package, while the rest of the chat code, including the photo-pick result callback, now passes around the message type in the model package, whose fields have different names. The two types do not mix, so the adapter cannot be handed the messages the rest of the app produces. The adapter should accept that message type and read its text, image address, local image Uri and voice length from it. Every row type should look and behave exactly as it does today.

Today ChatAdapter imports ChatMessage from the bean package and reads four of its fields. The markdown row reads text and posts the rendering to the view's queue. The plain text row hides itself through AppUtils.hide when the message is null or text is empty. The image row clears any pending Glide request on the recycled ImageView, then prefers imageUrl over imageUri. The audio row shows a time only when audioDuration is greater than zero. The image click handler reads imageUrl and imageUri again to decide whether a preview can open. Rows index messages at position minus one, probably because a header sits at position zero.

The message class now lives in the model package. There, the same data is under content, url, uri and duration. Other code already uses that class, for example the ChatCallback interface's onImageReady. So the adapter is the odd one out. I could keep the bean class and convert model messages into it before handing them to the adapter, or keep both classes side by side. Either way two near-identical types would drift apart, and a conversion would either copy every message or run on every bind. Pointing the adapter straight at the model type and renaming the four field reads is the smallest change. Each read maps one to one: text to content, imageUrl to url, imageUri to uri, audioDuration to duration. Nothing else in the binding logic needs to move.

The edge cases stay the same as today, and I must not disturb them. These are a null message or null content in the markdown row, empty content hiding the text row, and a row with both url and uri where the network address must still win. The click path must still ignore a tap when both the URL and the Uri are missing. The Glide clear has to stay ahead of the new load so an older request cannot land in a recycled row. Outside this file, I still need to check every other reference to the bean ChatMessage, meaning whoever builds the messages list and whatever the preview click hands its url and uri to. The new image preview dialog takes an imageUrl and an imageUri and also prefers the URL, which matches the adapter's rule. Once nothing refers to the bean class, it can probably go.

A test should bind one message of each row type built from the model class. It should check that the text row shows content and hides when content is empty. It should check that an image message with both url and uri loads the url. It should check that an audio message with a positive duration fills in the time text. It should also check that clicking an image row with neither url nor uri does not open a preview.